The image adapter's callback for tapping the trailing "add" tile is named as if it were a delete listener, though its only method is onAddClick. Anyone wiring up a photo grid, such as the acceptance-photo screen or the farmer file list, is misled into thinking it handles deletion. Rename the listener type and its setter so the name matches what the callback actually does.

In ImageAdapter, onBindViewHolder treats position == paths.size() as the extra tile. It sets ic_image_add on that tile and, on click, calls onAddClick on the listener stored in onDeleteClickListener, if one is set. The interface OnDeleteClickListener declares only onAddClick, and OnItemClickListener is a separate callback. So the "delete" wording is simply wrong, and it probably confuses people because FarmerFileListActivity uses the item click to remove files. I'll rename the interface to OnAddClickListener, the field to onAddClickListener, and the setter to setOnAddClickListener. The method name onAddClick already fits, so it stays.

Keeping a deprecated alias would avoid touching callers. But this is an internal app class, so a clean rename is simpler and leaves no misleading name behind. Every caller has to move with it. AddDeclareAcceptPicActivity implements the interface and passes itself to the setter. FarmerFileListActivity passes this::takePhoto. Any other users need a search, since the compiler will flag stale references. Behaviour shouldn't change: the null check on the listener, the add icon, and the position test stay the same. A quick check is that tapping the last tile still opens the camera on both screens.